The context-menu helpers for the weight modifier and the animated-item modifier take and return the opaque type Z.o_2 and chain elements through a method named e. The rest of the UI code is moving to the real Compose Modifier API, so these helpers should accept and return androidx.compose.ui.Modifier and chain elements with its then method. Callers can then pass modifiers around without casts or mismatched types, and the code becomes readable.

Today weightModifier and animateItemModifier in ContextMenuMeasurePolicies take a Z.o_2 and return one. They attach a LayoutWeightElement, or a LazyLayoutAnimateItemElement, through modifier.e(...). From the way it is used, e looks like the chaining operation on Modifier, though the name does not make that clear. Neighbouring code such as SearchBarRestart, MenuEntryContent and TileComposables is switching its fields, parameters and locals to androidx.compose.ui.Modifier. These helpers would no longer line up with those callers if they kept the old type, so I am changing their signatures to Modifier and replacing e with then.

I am keeping the bodies the same otherwise. The weight stays fixed at 1.0 with fill true. The odd guard comparing 1.0f to 0.0d is left alone. The three specs built with p.e_2.n still use 400f. Only the placement spec gets the T0.h_2 from E2.a_2.c(1, 1) and the final argument 1 instead of 5. scope.getClass() stays as the null check on the scope. I am not renaming the other unclear types here, such as w.c_2, p.O_2 and o0_2. That would widen the change without helping callers.

I still need to check every caller of these two helpers. Each one should pass a Modifier and store the result as one. Anything still typed as Z.o_2 would stop compiling. A test should confirm that weightModifier appends exactly one LayoutWeightElement after the incoming modifier with weight 1.0 and fill true. It should also confirm that animateItemModifier appends one LazyLayoutAnimateItemElement built from the three specs.